The confirm dialog in DialogFactory always shows itself as soon as it is built. Callers that need to set up the dialog first, or decide when to show it, cannot do so. They need a way to get the confirm dialog unshown, while existing callers keep the same behaviour.

Right now showConfirmDialog builds an AlertDialog.Builder with the message, adds the title and buttons only when their resource ids are non-zero, and ends with b.show(). So any caller gets a dialog that is already on screen. A caller that wants to hold the dialog, set listeners or flags on it, or show it later has no entry point for that. The new GiftPayDialog follows a similar split, exposing getDialog and showDialog separately.

I plan to move the building into a new createConfirmDialog that ends with b.create() and returns the dialog unshown. showConfirmDialog then calls it, shows the result and returns it, so its signature and visible behaviour stay the same. I prefer this to adding a boolean "show" parameter, which would make call sites harder to read. The zero-means-omit rules for title and buttons must stay identical in both paths. A test should check two things: showConfirmDialog returns a dialog that is showing, and createConfirmDialog returns one that is not showing, with only the non-zero buttons present. The text variant probably deserves the same split later.